In the anime classification fragment, the field that holds the anime list callback is still named for comics, even though its type is `GetClassifyAnimInterFace` and its setter is `setClassifyAnimInterFace`. This is misleading to anyone reading or changing the loading and retry logic, since it looks like the comic callback. The field should carry an anime name that matches its type and setter. Behaviour must not change.

`ClassifyFragmentAnim` keeps a private field of type `GetClassifyAnimInterFace` named `getClassifyComicInterFace`. The field is set in `setClassifyAnimInterFace` and used in two places. The first is when `mClassifyInfos` is empty on load. The second is in the retry path, reached when the network type is not -1. In both places it calls `getClassifyAnimList()` if `mComicInfos` is null or empty, and otherwise falls back to `getClassifyList()`. The doc comment above the field already warns that it must be set before `initData` or a retry runs, because neither call site checks it for null. The comic-flavoured name is probably left over from the comic version of this fragment, and it invites confusion between the two callbacks.

I'm renaming the field to `getClassifyAnimInterFace`, to match its type and the setter's parameter. The setter assignment must now use `this.` to tell the field from the parameter, and it does. I'm leaving the setter's public name alone so callers don't break. I'm also not adding null checks, since that would be a behaviour change beyond a rename. The field is private, so other classes can't reference it directly. Still, a quick search for the old name is worth doing. No new test is needed. Existing behaviour, where the setter's value drives the anim-list request on an empty cache and on retry, should stay the same.